Sending a patient's message to the doctor (the V2 send flow) does not line up with the API's declared send method: the argument names and the session field it uses differ. The send should build against that declaration and deliver the text, the attachment, or both.

Today SendMessageV2Continuation calls sendPatientMessageToDoctor with the named arguments credentials, scanId, message and attachment, and builds the header map from session.cookies. The API interface declares those parameters as headers, patientId, messagePart and multiPartBodyPart, so the call cannot resolve. I rename the arguments to match and take the header map from session.credentials. The value of shouldShowMidSet still goes in as the patient id. For the part builder, MultipartUtil now points at OkHttp's MultipartBody.Part companion, imported under an alias. That way the existing MultipartUtil.createFormData call sites keep their name, and I avoid rewriting each one. The sibling SendMessageContinuation gets the same treatment.

Text and attachment are each optional, so the body part is probably null sometimes. The interface currently requires a non-null messagePart, and in both send methods it has to become nullable. A test should check three things: the header map comes from the credentials, the patient id fills the path, and a missing text part or attachment part is left out of the request instead of failing.